When catch-up playback keeps failing, the error handling in the catch-up player listener goes through fragment-manager and transaction types whose names are unclear. It uses calls like `o()`, `B(...)` and a directly constructed `a_2`, and it imports a fragment-transaction helper from a package the other player listeners no longer share. This code should read and behave like the other player listeners, using the standard AndroidX fragment API and the common helper. The behaviour itself should stay the same: same retry limit, same dialog, same tag.

Right now, once `retryCount` is above 2, the listener releases the player. It gets a manager of unclear type through `_activity.o()` and builds a transaction by constructing `a_2` directly. It then looks up an existing fragment with `B("fragment_error")`. If that fragment exists, the listener removes it through `FragmentTransactions.removeFragment` and returns. Otherwise it shows an `ExitNextDialogFragment` under the same tag and wires its listener field to `CatchUpDialogListener`. None of those names say what they are, and the movie and series listeners are moving to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and the `fragments.FragmentTransactions` helper. I'll do the same here so the fragment-error path looks the same everywhere.

The retry threshold of 2, the tag string, the dialog arguments and `dialog.S(k_, "fragment_error")` all stay as they are. The dialog's callback field is `listener`, which is also what the movie listener assigns, so I'm renaming `exitNextListener` to match. I still need to check that `removeFragment` in the shared helper takes a `FragmentTransaction` and a `Fragment`. I also need to check that `beginTransaction()` is equivalent to constructing the transaction directly. A test should confirm two things: with an existing "fragment_error" fragment, exhausting retries removes it and shows no dialog; without one, the error dialog appears with the catch-up listener attached.